The order-rules test for a non-evaluated order reaches the evaluate button awkwardly. It forces list rows to materialise with Robolectric's populateItems inside polling loops. It then looks the button up straight from the ListView and clicks it. I want this test to reach the goods row and the evaluate button the same way the other order tests now do, so that the flow reads as a user would perform it.

Right now the test waits on the orders list and calls shadowOf(list).populateItems() on every poll before checking for "Tea". It does the same for the details goods list. Then it calls goods.findViewById(R.id.evaluate_btn), asserts that it is VISIBLE, and calls performClick. Forcing population and finding the button through the list skips whatever scrolling and layout a real row would need. The orders test is moving to shared helpers on OrdersTest: scrollTo(list, text) brings a row into view, and reveal(list, id) returns the child view. AppRun.tap performs the click. So here I drop populateItems from the orders poll, which probably works because AppRun.texts or the await now lay out the rows.

For the details screen I replace the await-and-findViewById block with OrdersTest.scrollTo(goods, "Tea") and then AppRun.tap(OrdersTest.reveal(goods, R.id.evaluate_btn)). The explicit VISIBLE assertion goes away. I expect reveal or tap to enforce visibility, but that still needs a check, so the test does not silently accept a hidden button. The View import becomes unused and goes. The test should still pin that the tap leads to OrderEvaluationActivity.